Many Hilt-injected activities declare their base class unclearly. Some use the short entry-point annotation while extending a generated Hilt class, and others extend a base activity directly. The shared base activity should be stated explicitly everywhere, so injection and the common base behaviour stay consistent across every screen.

Right now BottomSheetMapActivity carries a bare @AndroidEntryPoint and extends Hilt_BottomSheetMapActivity, so the source never says what the generated class sits on top of. Elsewhere the pattern is mixed. UpdateEmailActivity and VideoPlayerActivity extend BaseActivity directly under the short annotation, which probably relies on the Hilt Gradle plugin rewriting the superclass. LocationPromptActivity extends its Hilt_ class but has no entry-point annotation at all. I'll move every activity to the long form, @AndroidEntryPoint(BaseAppCompatActivity::class), and have each one extend its Hilt_ class. That puts the base in source and removes the dependence on bytecode rewriting.

For this file the change means importing com.solveren.tise.activities.BaseAppCompatActivity and passing it to the annotation. The class body stays as it is. Other activities need the same treatment, including the Java one, which takes the .class form and a new import. I still need to check that BaseAppCompatActivity really is the intended parent, in place of BaseActivity, for the two activities that used BaseActivity. The check afterwards is that the app compiles and that each activity still gets its injected fields at runtime, including LocationPromptActivity's @Inject members.